Three lifecycle problems in the dictionary app need fixing. First, the main screen listens for the "new" and "clear" broadcasts that swap the setting tab icon, but it keeps listening after it is destroyed, which leaks the screen. Second, when the vocabulary tab's fragment rebuilds its view on the same instance, it should still show its 26 letter groups, and the letter buttons should still jump to the right group. Third, after the word database helper is closed, the next query fails instead of reopening the database. All three should work, and tests should cover them.

Today MainActivity registers a receiver that reacts to the "new" and "clear" broadcasts by swapping the drawable on the setting tab, tab_rb_e. It never unregisters that receiver. After the screen is destroyed, the application still holds the receiver and, through it, the activity. The fix is to override onDestroy in MainActivity, unregister the receiver there, and then call super. I'm pairing it with onDestroy rather than onPause because the icon should keep tracking broadcasts for as long as the screen exists, not only while it is in the foreground. The registration point probably matches that lifetime, but I still need to confirm where it happens.

VocabularyFragment builds its letter buttons, letters and groups by appending to list_btn, aItems and mItems in a loop of 26 over the ids array. Those lists are fields of the fragment, so they outlive its view. When the fragment is detached and attached again, the same instance runs this setup a second time and appends another 26 entries. The group count then goes wrong, and a button's index no longer lines up with the group it should scroll to. I'll clear all three lists before the loop so that each new view fully replaces the old state. Recreating the lists would also work, but clearing keeps any existing references valid. I need to check whether anything else keeps a reference to the old button views.

In DBManager, getDB opens the database lazily only when db is null, and closeDB closes it but leaves the field pointing at the closed handle. The next getDB then returns that closed handle and the query fails. Setting db to null inside closeDB lets the lazy open run again. The comment on getDB should now say the handle is reused until closeDB, not opened once. One edge case remains: calling closeDB twice, or before any open, still dereferences null. The current callers probably don't do that, but it is worth a look.

For tests, the icon test needs to own the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing icon assertions, I'll run pause, stop and destroy, then assert that the application has no receivers left for the "new" intent.

For the fragment, I'll open the vocabulary tab, detach and reattach fragments.get(1), and wait for the adapter. Then I'll assert exactly 26 groups and check that clicking btn_3 makes group 2 the first visible row. That confirms the buttons still map to the right indices after the rebuild.

For the database, a direct DBManager test can open, close and reopen, then read word id "1" and expect "Balance sheet". I'm taking that value from the fixture data the tests presumably set up.